In the shop list, searching for a place that returns no shops and then searching with an empty keyword reloads all shops. But loading the next page still sends the old keyword, so the list stops matching what is shown. The next pages should continue the unfiltered list.

When the keyword is blank, ShopActivity shows the "请输入搜索关键字" toast. If shopList is empty, it also shows the loading view and calls loadShops("", 1). It never clears this.keyword, so the field still holds the failed search, here "大理". Loading more from the msg view probably reads this.keyword, so page two asks getshoplist for that address and the list gets mixed. The first page looks right only because "" is passed to loadShops directly. I will set this.keyword to "" first and pass the field, so the stored keyword and the first request always agree. I prefer that to adding a second special case on the load-more path.

The existing test checks a blank search on a fresh screen: one getshoplist call and 10 names. I am extending it. Searching "大理" gives 0 names, then an empty search gives 10 again. Clicking R.id.msg and waiting for loading to end should send an address of "" in the last getshoplist call and give 12 names.